The remember-once checks in our composables compare the slot value against an app-level sentinel held in ComposerHolder. Its name varies across files (Empty, EMPTY, EMPTY_VALUE). These checks should use the Compose runtime's own empty marker, so that "nothing remembered yet" is detected reliably everywhere.

In ContentCall, the StateAction is built only when composer4.rememberedValue() returns ComposerHolder.Empty. Otherwise the stored instance is reused, which keeps the composed modifier stable. The check works only if that sentinel is the exact object the Composer returns for an empty slot. Other call sites already spell it differently: ComposerHolder.EMPTY in one file, EMPTY_VALUE in another. An identity check against anything other than the runtime's marker would never match, so the value would never be created on first composition. Asking the runtime directly through Composer.Companion.getEmpty() removes that dependency. I would rather do this than unify the ComposerHolder fields. Composer is already imported here, so the only cleanup in this file is dropping the ComposerHolder import.

The same switch is needed in every other composable that compares against ComposerHolder. Wherever a local was typed as ComposerValue, it becomes Object, and the unused ComposerHolder and ComposerValue imports go away. Whether ComposerHolder itself can then be deleted still needs a look. A test should pin down that the first composition creates the StateAction and stores it, and that a recomposition returns the same instance.